The radar area presenter is hard to read where it matches cities by `getCid()`. Several nested loops each name their inner city variable `cityBean1` next to `cityBean`. Sometimes that variable is a saved selection, sometimes an entry from the current selection list, and sometimes a city from the full province list. A reader has to trace each loop to see which city gets marked selected or unselected. The want is a pure readability cleanup: give each loop variable a name that says what it is, with no change at all to how selection or deselection behaves.

The presenter walks the province tree in several places. Four of those loops compare a city in hand against another city by cid. In the two similar blocks that restore earlier state, the loop over `Apt.getInstance().getSelectCities()` pulls out a `cityBean1`. When its cid equals the current `cityBean`, that city gets `setSelect(true)`. In a later block, `cityBean1` comes from `selectCityList`, and the code again compares cids and marks the city selected. That block also watches `beforeIsSelect`. In the removal path, after `removeselectArea(cityBean)` succeeds, `cityBean1` is the city from the province list. It is set unselected, and the adapter entry with the same cid is refreshed through `notifyItemChanged`.

So one name means three different things, and `cityBean1` beside `cityBean` gives no hint which side is the saved state and which is the tree. That is the whole problem. Nothing here is a logic bug I mean to fix.

I want names that describe the role of each variable. The first two blocks get `savedCity`, since it comes from the selections kept in `Apt`. The `selectCityList` loop gets `selectedCity`. In the removal path, the province-list city becomes `city`, while `cityBean` stays as the one being removed. I keep `cityBean` itself, because it appears throughout these methods and renaming it would touch far more code for little gain. I also leave the loop structure, the `==` comparisons on cid and the index variables exactly as they are. Pulling the repeated restore loop into a helper would be a bigger refactor with its own risk, so that is out of scope for a rename.

Each new name must be used consistently inside its own scope. In the removal block the renamed variable appears three times: in the cid check, in `setSelect(false)`, and in the adapter comparison inside the `k` loop. All three must change together. I also check that none of the new names clashes with something in the enclosing scope. These are local loop variables, so the effect stays inside their blocks.

No behaviour changes, so a test only needs to confirm that selection still works. Restoring saved cities should mark the matching province cities selected. Removing an area should unselect the matching city and notify the matching adapter position. Compiling and running the existing screen flow should be enough. A similar naming cleanup in MainActivity, where `andriodTestVersion` becomes `updateVersion`, goes along with this one.